The add-fans fragment still refers to the app's old helpers for network loading, endpoint configuration, stored preferences and the current user's session, plus a local Nullable annotation. The rest of the app is moving to one renamed set of these helpers and to the standard support-library annotation. This screen needs to follow so the project builds against a single set of names. Nothing a user sees should change: the profile fetch, the title, and the once-a-day claim of 50 slots must work exactly as they do now.

Today the fragment implements ApiLoader.LoadCallback<JSONObject> and holds an ApiLoader<JSONObject> in dataLoader. It creates that loader twice: once in onCreate with getActivity() and false, immediately followed by loadUser(), and again in onActivityCreated with activity and true. loadUser() puts UserSession.getUserId() under "id" and loads AppConfig.USER_INFO_URL. The action-bar title comes from UserSession.getString. The daily-claim click reads and writes "the_last_past_time" through PreferenceUtil and compares the elapsed time against 86400000 ms. Nullable is imported from the unnamed package.

Those helpers are being consolidated under new names across the codebase, and the other screens are switching at the same time. ApiLoader becomes NetworkCallback and its nested LoadCallback becomes ResultListener. AppConfig becomes ApiConfig, and the user-info endpoint is reached as userSelectUrl. UserSession's getUserId and getString move to AppUtils. PreferenceUtil becomes SharedPrefs. Nullable should come from android.support.annotation. If this fragment keeps the old imports, it stops compiling once the old classes are gone.

I am doing a plain rename rather than keeping the old classes as thin aliases that forward to the new ones. Aliases would leave two names for the same loader and the same preferences wrapper, and the next person would not know which one to use. The constructor arguments (context, a boolean flag, this) and the load(url, params, JSONObject.class) call keep the same shape under the new names, so each call site is a one-for-one swap. I am not restructuring the double creation of dataLoader or the ordering of loadUser() in onCreate. That is existing behaviour, and a rename should not change it.

One thing still needs a look. The callback method this fragment overrides has to match whatever ResultListener declares. If its method name or signature differs from LoadCallback's, the override must be renamed too, or the fragment will fail to compile. I also need to confirm that ApiConfig.userSelectUrl resolves to the same endpoint as the old USER_INFO_URL, or the profile fetch will quietly hit a different path. The preference key "the_last_past_time" has to stay byte-for-byte the same. Otherwise existing installs lose their last-claim timestamp and users could claim again early. Swapping Nullable to the support annotation probably relies on the support-annotations dependency already being on the classpath, so the build file needs checking.

Beyond this fragment, every other class that imports ApiLoader, AppConfig, UserSession or PreferenceUtil must move in the same step. That includes the money-package activity, the add-fans info fragment and the advertisement info activity. A partial switch leaves the tree unbuildable. AddFansInfoFragment also uses AppConfig.getFileBaseUrl, which maps to ApiConfig.webBaseUrl, so the other call sites are not all simple renames and each one needs checking.

A test should pin down the following. The project compiles with no references to the old names. loadUser() sends the current user id under "id" to the same endpoint as before. The daily-claim handler reads and writes the same preference key and keeps the more-than-24-hours condition. The title resolves to the same string resource.